Passing a loan's accrued interest to memorandum ("in order") uses the transaction of the in-order term code. It fails with 120147 when that code has none, so loans can't go in order. That transaction is the one that moves capital to legal, not interest. The interest movement should use the header's own transaction, and the loan should still take the in-order status.

Today procesarPasodeInteresAOrden looks up the in-order term code through getPlazoVencidoOrdenColocaciones. It throws 120147 if that code has no ctransaccion, then stamps the cloned header with the code's subsystem, transaction and version. That transaction belongs to the capital-to-legal step, so the interest movement posts under the wrong transaction, and any setup missing it blocks the whole pass. The fix is to drop the lookup and the 120147 check and keep the clone of mensajeEncabezado as it arrives.

This makes the caller's transaction decide how the interest moves. PasoAOrdenTest therefore has to send the header the run really uses, 06/9814, instead of 04/0287. The test should still pin down that running procesarCuentas twice leaves the status at 004, and that 160014 is still raised when nothing has accrued. The doc comment needs rewording too. Other callers that may have relied on the 120147 error still need a look.